The RxLife helper that ties a request to its activity's destruction is getting a clearer name. The coupon-rules popup and the other live-room screens still call it by the old name. They need to move to the new name so the project builds and requests still stop when the activity is destroyed.

Right now each request in this popup goes through `RxLife.bindUntilDestroyByContext(mActivity)`. That covers the coupon rule fetch and the delete call, which passes the room id and the row's rule id. The comments rely on this binding: callbacks stop once the activity is destroyed, and a row is removed only after a successful response. The helper is being renamed to `bindOnDestroyByContext`, probably in the RxLife class itself, which still needs a look. So every caller has to switch.

I could keep the old name as a deprecated alias and migrate callers over time. I'd rather not leave two names for the same behaviour. So I'm updating every call site in one pass. That includes the one written with an explicit type argument, `RxLife.<BaseYJBo>...`, in the push manager, and the fragment that passes a local `activity` instead of `mActivity`. The new method has to take the same context argument and behave the same way. A project-wide search should confirm no caller of the old name is left. After that, a compile check plus one quick test is enough: a response that arrives after destroy must not be delivered.